The chat-launching code in AndroidInterface keeps the intent returned by mIMKit.getChattingActivityIntent in a local variable called mChattingActivity. The "m" prefix reads like a field, and the name suggests an Activity when the value is really an Intent. That makes the success and error callbacks harder to follow. Other files in this cleanup are also replacing vague names like s, intent2 and imageView. Rename the variable to something that says what it holds. The chat flow should behave exactly as it does now.

In the onSuccess callback, the code declares an Intent named mChattingActivity. It fills it from getChattingActivityIntent(touid) when sendMsgToCustomService equals "false". Otherwise it fills it from getChattingActivityIntent(contact), where contact is an EServiceContact built from touid and groupId. When the JSON branch applies, it adds the extras Pic_url, Pprice, goodsname, Itemid, URL and type "v"; in either case it then passes the intent to context.startActivity. The error callback declares a separate local, also called mChattingActivity, for the customer-service contact and starts it directly.

The problem is only the name. The "m" prefix is this codebase's habit for member fields, as with mIMKit, but this variable is a local. "Activity" suggests the wrong type. I'll rename both locals to chattingIntent, which is local-style and says what the value is. The two declarations sit in different callback scopes, so giving them the same new name causes no collision. I am not pulling the two branches into a shared helper. That would change structure, and this pass is about naming, matching the parameter and variable renames elsewhere (s to url or title, intent2 to intent, response2 to response).

Every use has to change together: both declarations, both assignments in the if/else, the six putExtra calls and both startActivity calls. The extra keys, their values and the order of calls stay as they are. The catch path to WebActivity also stays untouched. Behaviour should be identical, so a test only needs to confirm that the chat intent for each sendMsgToCustomService value still carries the same extras and is started. A successful compile is the main check that no reference to the old name is left.